The algorithm editor's insert-position values, BEFORE, AFTER and REPLACE, do not say clearly where a new move goes relative to the selected one. I want one dedicated, documented type whose names state that plainly, used the same way in the reducer and the editor view model, with insertion behaviour unchanged.

In AlgorithmActionHandler the reducer switches on a variable called `after`, with cases BEFORE, REPLACE and AFTER. It reads oddly when `after` holds BEFORE. Each case decides the subList bounds, and REPLACE and AFTER also set `newItem` to `selfItem`: BEFORE keeps `existing` up to `before` (or `before - 1` when undoing), REPLACE drops the element at `before` and puts `selfItem` in its place, and AFTER keeps up to `before + 1` (or `before` when undoing). AlgorithmEditorViewModel runs the same three-way switch over `insertPosition` when building head and tail. I could add comments to the old constants instead, but the names would still be unclear at every use. So I'm adding a small enum in app.algorithm with InsertFront, InsertBack and Replace, and a doc comment saying each one is relative to the selected move.

This is a rename only. The case bodies, the undo and `replaceLast` offsets, and which branches set `newItem` or `toSelect` must stay exactly as they are. Every place that builds or switches on the old constants probably needs updating too, so I still need to look through the rest of the project. A test should check, for each position with and without undo, the list the reducer produces and the item the view model selects, so it is clear nothing moved.